`ADCode.showInterstitial(activity)` ignores the activity it is given and builds the interstitial on a stored context. When it is called twice before the first ad loads, the earlier load's callback shows the latest instance rather than its own. Each call should show its own ad, on the activity that was passed in.

Today `showInterstitial` posts to `mContext.runOnUiThread` and builds the `Interstitial` with `mContext`, so the `context` argument is unused. Its `onLoadFinished` calls `intersititial.show()` through the static field. A second call overwrites that field before the first load finishes, so the first callback shows the second instance and the first ad never appears. My fix is to post to the passed `context` and build on it. I also capture the instance in a one-element array (`loading[0]`) that the anonymous listener can read, and have `onLoadFinished` show that instance. I still assign the static field so that existing code using it keeps working.

The test creates a fresh activity and calls `showInterstitial(other)` twice before idling. It then asserts that the shown-dialog count grows by exactly two. It also asserts that the latest dialog's base context is `other`. After `onDestroy` the dialog must no longer be showing. Separately, `mbanner` cleanup should call `release()` rather than `destroyDrawingCache()`.